Static app state leaks from one Robolectric test to the next because every test runs in the same process. That state is the `SharedPreferencesHelper` singleton, the static `Contents.hideRebate` flag set by a clerk login, and the static loading dialog. Each test class currently patches whichever piece it trips over. Every test should instead start from fresh-process state without remembering to reset it.

Right now the resets are scattered. `MyShopTest` has an `@After` that puts `Contents.hideRebate` back to false. `AccountBase` clears preferences in a `@Before` and also resets `hideRebate` in an `@After`. `RecommendTest` resets `hideRebate` and nulls `ProgressDialogOperate.mDialog` through reflection in its own `@Before`. Any test class that lacks one of these inherits whatever an earlier clerk login or dialog left behind, so the results depend on test order.

All of these classes extend `AppTest`, and its `@Before startServer` already runs before every test. I'll do the resets there instead: null the static `helper` in `SharedPreferencesHelper`, null `ProgressDialogOperate.mDialog`, and set `hideRebate` to false. Resetting before each test covers more than an `@After` would, because it also catches state left by any test that has no teardown of its own. Nulling the singleton means `getInstance` builds a new helper on the current test's application. I'm hoping that replaces `clearPreference()`, but it depends on whether Robolectric already gives each test fresh preferences, so that needs checking. Once this is in place, the per-class hooks and their now-unused imports (`Contents`, `After`, `Before`, `ReflectionHelpers`, `ProgressDialogOperate`) come out. `AccountBase` keeps a `@Before` that only fetches `prefs`. A useful check is to run a clerk-login test just before a shop-owner test and confirm the rebate is visible again.